On the older camera settings page, when the device reports plate-light mode (mode 3), tapping the plate-light switch does not reliably turn plate mode off. The switch should toggle from its real loaded state, so one tap sends the device back to mode 2.

When the white-light mode comes back, the result handler maps values 0–5 to texts. For modes 2 and 3 it also changes the plate-light switch picture on lightChepai to st_switch_off or st_switch_on, and mode 3 sets chepaiFlg. Only the image changes, though. The switch's on/off state is probably read from the view's tag in the click path, so after loading the row looks on but its state is not set. A tap then works from the wrong state. That is the part I still need to check in the handler. The fix is to set the tag to "off" or "on" next to each image, so the picture and the state always match. I prefer this to reading the state from the image, which a view cannot give back easily, and to leaning on chepaiFlg, which only mode 3 sets.

I keep the header comment true by saying mode 2 and mode 3 set the switch itself, not just its picture. Other modes leave the tag alone, as before. A test should load mode 3 and answer the definition request so the row shows. It then taps the switch once and checks two things: the tag becomes "off", and the device state for rpc:AcoustoopticMode now holds Mode 2.